The friends panel frame looks uneven. Above the header divider and above the footer divider there is an extra line of frame colour, so those separators look two pixels thick, while the outer edges and the lines below each divider are one pixel. Every separator should be one pixel.

In drawPanelFrame the whole rectangle is first filled with FRAME, then the HEADER, BODY and FOOTER sections are inset and drawBorder runs last. class_332.method_25294 probably treats its right and bottom edges as exclusive. The footer fill ends at bottom - 1 and every section ends at right - 1, and with exclusive edges both leave exactly one pixel of frame. The header fill, though, stops at headerBottom - 1, so the rows at headerBottom - 1 and headerBottom both stay FRAME. The body fill has the same problem just above footerTop. The starting edges are already right: headerBottom + 1 and footerTop + 1 leave only the divider row.

I'm moving the exclusive bottom edge of the header fill to headerBottom and of the body fill to footerTop. That leaves exactly one frame row at each divider, the same as the outer border. I'm not shifting the divider positions, because headerBottom and footerTop probably set where content goes on other screens. I still need to check what drawBorder draws at those rows. A rendering check should show exactly one FRAME-coloured row at headerBottom and at footerTop, with HEADER and BODY colour directly next to them.